When a search criteria object sets only the over-sea flag and leaves the cross-border flag unset, the search request sends the cross-border parameter as the literal string "null". Callers that use the over-sea flag expect it to drive the cross-border filter, so the request should carry that value in such cases.

Right now the cross-border parameter is built by putting criteria.getIsCrossBorder() straight through String.valueOf. When that getter returns null, the value becomes the text "null" and is sent as PARAM_CROSS_BODER. Criteria objects that carry the information through getIsOverSea() instead therefore lose it. The not-sold-out parameter just above already handles null by falling back to a default of "1". I follow the same null-check style, but the fallback here should be the over-sea value, not a constant, because over-sea appears to express the same intent.

Cross-border keeps priority whenever it is set. Only when it is null do I read getIsOverSea(). If both are null, the output is still "null", just as today. I am not choosing a default for that case because none is evident. Tests should cover four cases: cross-border set, which wins even when over-sea differs; only over-sea set, which is used; both null, which still gives "null"; and the zone parameter, which is unaffected.